The section screens call their child composables with parameter names that do not line up with one another. The header takes artUrl and title, the opinion row takes subtitle and showFollowButton, the plain row takes audio and playAudio, and the expanded layout uses yet another set of names for the same ideas. Reading the screens and moving code between the compact and expanded layouts is harder than it needs to be. I want one naming scheme across these components, such as onNavigateBack, onPlay, isSelected, onClick, onFavorite and onUnfavorite. Behaviour must stay exactly as it is now.

The compact section screen builds three child composables: ExpandedNoteItem as the header, OpinionNoteInSection for opinion and "Columnas Favoritas" rows, and NoteInSection for other rows. Each names its parameters in its own way. The header takes artUrl, title, onClickClose and onClickPlayAll. The opinion row takes subtitle, isPlaying, showFollowButton, playAudio, onFollowButton and onFavoriteButton. The plain row takes audio, isPlaying and playAudio. The expanded screen has its own names for the same things, such as navigateBack/play and showFavoriteAction/onAddFavorite/onRemoveFavorite. The App call sites use a third style. Nothing is broken, but the drift makes the layouts hard to compare.

I'm renaming the parameters and leaving the lambdas unchanged. The header becomes imgUrl, sectionTitle, onNavigateBack and onPlay. The rows use isSelected and onClick. The opinion row uses author for the subtitle, isInFavoriteSection for the "not opinion" flag, and onFavorite/onUnfavorite for the follow toggles. I'm choosing these names because the expanded screen is being moved to the same ones, so both layouts end up speaking one vocabulary. Renaming only the call sites wouldn't compile. The composable signatures have to change with them, as do the SectionScreen parameters that App now passes as isReproducingNoteInSection, bottomPadding, listState and onNavigateBack. Any previews or other callers of these composables probably need the same update, and I still need to check for them.

The logic inside the lambdas must not move. That covers the index-based versus title-based selection check with its null-to-1000 fallback, the favourite id being added locally before the save is triggered, and removal running through removeFavoriteEditorId. The flag meaning is easy to invert by accident: isInFavoriteSection stays !isOpinionSection. A test should check four things. Tapping a row still calls updateSelectedIndex and onPlay with that index. Follow and unfollow still change favoriteEditorIds. Opinion rows still don't show the favourite action. The header's play button still starts from index 0.